The config row's pick and remove buttons still call the old `Buttons` holder. The shared Compose components now live together under one holder, so this row should draw its buttons from there like the other screens do. The goal is one place for components and consistent behaviour, with the same labels, colours and arguments as today.

Today `ConfigRow` draws two buttons through `Buttons.PrimaryButton`. One appears when `$firstDefined` is false and uses `$primaryLabel` and `$onPick` with default mask 60. The other, "Remover", appears when `$onClear` is non-null and uses `LauncherTheme.palette().weakText` with flags 6 and mask 52. Other screens are moving their button calls to `ComposeComponents`. For example, the create-room content now calls `ComposeComponents.TextButton` and `ComposeComponents.PrimaryButton`. This row is one of the leftover call sites.

The fix is only a change of target. I keep every argument, the `$changed` and default masks, and the `$composer.V`/`p` group calls exactly as they are, so composition and skipping behave the same. I could keep `Buttons` as a forwarding alias, but that leaves two names for one component, so I point the calls straight at the shared holder. I still need to check that no other `Buttons.` references remain and that `ComposeComponents.PrimaryButton` has the same parameter order. A compile plus a quick render of both states (picked/unpicked, clear present/absent) would confirm nothing moved.